The branding reset-password screen now uses ActivityBrandingResetPasswordBinding and implements DialogView, so ActionClickListener's submit path no longer matches it. Tapping submit should hand the screen's current binding to the activity's reset handler, so the shared listener compiles and keeps working with the migrated activity.

Today, when ActionClickListener has id 0, it calls a static BrandingResetPasswordActivityNew.onResetSubmit, passing the activity and this.key cast to ResetPasswordBinding. The activity is moving off ResetPasswordView and the old presenter. It now works with ActivityBrandingResetPasswordBinding, so the old binding type and the static entry point no longer fit. The handler probably becomes an instance method on the activity, so I cast this.activity to BrandingResetPasswordActivityNew and call onResetSubmit on it with the key cast to ActivityBrandingResetPasswordBinding. The import changes from app.binding.ResetPasswordBinding to databinding.ActivityBrandingResetPasswordBinding.

The default sign-out branch and its Dialog cast stay untouched. Whoever builds the listener with id 0 must now pass the new binding as key, otherwise the cast throws. I still need to check the construction sites for that. A test should click an id-0 listener built with the activity and its binding, and check that onResetSubmit receives that same binding.